The group head image event stores the name of the group whose image is built under a misspelled name, "argetFile". The field, constructor parameter, getter and class comment should all use the correct spelling "targetFile", so callers read naturally and the typo stops spreading into new code.

GroupHeadImageEvent carries two things: the member list as a Method.StrList, and a string naming the group whose head image is being built. That string is stored as argetFile and read through getArgetFile(), and the class comment repeats the misspelling. The typo is a dropped leading "t". I will rename the field, constructor parameter and getter to targetFile and getTargetFile(), and fix the comment. I am not keeping a deprecated getArgetFile() alias, because the callers are few and all inside the app.

Renaming the getter breaks every caller, so the event subscribers have to switch to getTargetFile(). In GroupListActivity and ForwardActivity, both CreateHeadImg_LYG and CreateHeadImg are called with the event's target file, depending on whether the customized ID is "lyg". A project-wide search for getArgetFile should confirm no other users remain. Behaviour does not change. The only thing worth checking is that the value passed to the constructor comes back unchanged from getTargetFile(), and that the project compiles.